Several test classes each carry their own copy of the same looper-polling wait loop. The copies differ only in how long they wait before giving up. The duplication should go so that each suite reuses the shared wait helper while keeping the timeout it uses today.

The shared idleUntil helper in this test file runs the main looper in 20 ms steps until a condition holds, with the deadline fixed at 20 seconds. ListsTest and SettingsTest each write out the same loop with a 10-second deadline. ReMangaAccountTest does the same with 20 seconds. ListsTest and SettingsTest cannot call idleUntil because the limit is not adjustable. I'll add a timeoutMs parameter that defaults to 20_000, so existing callers behave as before. I'll put it before the condition lambda so trailing-lambda calls still compile, and the private waitFor wrappers become one-liners that pass their own limit and the lambda.

ReaderTest and TitleScreensTest have a different loop: idle() with a 20 ms sleep and 30 s. That is a separate shared waitFor, not this helper. The unused Looper and Duration imports in the callers go. The tests should keep passing, and a false condition should still time out with the same check message.